The H5 web-page screen does not line up with the code around it. Its OSS upload callback uses types with unclear short names such as `i`, `j`, `b_2` and `d_2` instead of the OSS SDK's request, result and exception classes. It calls `send` on bridge callbacks and `setShareCallback` on the WeChat share helper. These calls probably no longer match the bridge interface, the share helper or the reworked `OSSManager.UploadCallback`. The screen should build against those APIs again. Uploads, image picking, progress tips and WeChat sharing should keep working for the web page.

At present the activity's `uploadToOss` passes `OSSManager.uploadFile` an anonymous `UploadCallback<i, j>`. Its `onSuccess` removes the temporary file, saves the record asynchronously, builds a JSON object and hands it to `uploadCallback.send`. Its `onFailure` removes the file and calls `sendUploadFailed` unless the upload was cancelled. Its `onProgress` shows progress only when `isShowProgressTips == 1`. Other places also go through `send`: the progress-tips bridge handler overrides it with an empty body, and the generic result helper, the upload-failed path and the three `chooseImageCallback` branches in `onActivityResult` call it to reply to the web page. Registering and clearing the WeChat share listener goes through `setShareCallback`.

The cause is drift between this file and what it depends on. `OSSManager` is moving to the SDK's named types. Its `UploadCallback` is now bounded by `OSSRequest` and `OSSResult`, and its abstract `onFailure` takes a `ClientException` and then a `ServiceException`. `uploadFile` now expects an `UploadCallback<PutObjectRequest, PutObjectResult>`. So an anonymous class typed with `i` and `j` probably stops overriding anything. Likewise, the bridge callback's single method and the share helper's setter are probably named `onCallBack` and `setCallback` now. I still need to open `BridgeCallback` and `WeixinShare` and confirm those names before relying on them.

The existing failure override has a trap. It names its third parameter `serviceException` and its fourth `clientException`. The types sit in the same slots as `OSSManager`'s declaration, which has the client exception third, but the names are the other way round. I will type the parameters as `ClientException clientException` and then `ServiceException serviceException`, so that names, types and order all agree with the abstract method. The body reads neither exception today. It only removes the file and checks `isCanceled`, so this fixes readability without changing behaviour.

I considered keeping the short names and wrapping or adapting them. That would keep this file tied to names that `OSSManager` and the live upload `UploadCallback` are leaving behind. Using the SDK's public classes everywhere is the only option that matches the new generic bounds. For the bridge and share calls, there is nothing to adapt: each is a one-to-one rename with the same arguments, and only the call sites and the one anonymous override move. The anonymous `BridgeCallback` passed to `vc.showProgressTips` has to override the renamed method too, or it stops compiling. Its body stays empty.

I also need to check every other implementer of `BridgeCallback` and every caller of `WeixinShare.setShareCallback` in the project. Screens other than this one probably still use the old names. `onDestroy` must keep clearing the listener with `null` through the new setter, so the activity is not held after it goes away. The imports of the short-named classes go away, and the four SDK imports replace them. Nothing else in the upload flow changes: the user id, type `2`, the path and the built OSS object key stay as they are.

A test should pin down the following. A successful upload removes the local file and delivers the JSON to the web page exactly once through the bridge callback. A cancelled failure does not call `sendUploadFailed`, and a non-cancelled one does. Progress is shown only when the tips flag is `1`. Each of the image-choice result paths, for request codes `100` and `101` and the cancelled case, answers the page. Finally, opening and destroying the screen registers and then clears the WeChat share listener.